The sign-out button on the bus info screen chooses between asking for confirmation and signing on straight away by reading the duty's trip start time, not the driver's sign-on state. So the button probably does the wrong thing or nothing at all. It should branch on the sign-on state. The duty's accessor names should match the data they return, so screens stop reading the wrong fields.

Right now the listener runs only when loading is flagged, duties are loaded and `dutyId` is non-empty. It then compares `getDutyTripStartTime()` to 1 and 0. A value of 1 sets `dutyEvent` to 0 and shows the confirmation dialog. A value of 0 sets `dutyEvent` to 1 and calls `signOn(dutyId)`. Any other value does nothing. The comparison is wrong because the trip start time is a string: the bus info observer is moving to null-check `getDutyTripStartTime()`, take its length and parse it as a time. The duty model's accessors are probably mislabelled against the fields they hold. So I am renaming them to match their data and pointing every caller at the right one. Here that means branching on `getSignOn()`. Patching only this one comparison would leave every other screen reading the wrong fields.

`dutyEvent` is also changing from a LiveData-style `setValue`/`getValue` holder to an observable field with `set`/`get`. `SignStatusObserver` reads it to pick the success toast, so this listener, that observer and the view model's declaration all have to change together. A test should pin down four cases. With sign-on state 1, the dialog shows, `dutyEvent` becomes 0 and `signOn` is not called. With state 0, `dutyEvent` becomes 1 and `signOn` gets the current `dutyId`. Any other state, or an empty `dutyId`, does nothing.